In the search dialog, each result row shows the item's title with the part matching the query in bold. Bold alone is a weak cue, because the whole title is drawn in the same colour, so the eye does not jump to the match. Matched text should stand out in the primary text colour, and the rest of the title should recede in the secondary colour. This makes it quicker to scan results while typing.

Right now the bind step builds a SpannableString from the title. It finds the query case-insensitively with indexOf on lowercased strings and puts a bold StyleSpan over the match. It then sets the text on the row's TextView, which keeps whatever colour its layout gives. If the query is empty or not found, start is -1 and no span is applied. I want two colours: the matched range in the primary colour and everything else in the secondary. The easiest way is to set the TextView's base colour to secondary on every bind, then add a ForegroundColorSpan with the primary colour over the same range as the bold span. Setting the colour in the bind step matters because rows are recycled. I take both colours from the shared MiscResIds resource ids and resolve them through ContextCompat.getColor, so the colours follow the app's theme and are not hard-coded.

With no match, the whole title comes out in the secondary colour. That is intended: only the highlighted part earns the stronger colour. The span range still relies on the query length matching the lowercased index. That is probably fine for ordinary text, but some characters change length when lowercased, which needs a look. I need imports for ForegroundColorSpan, ContextCompat and MiscResIds, and the class doc should describe the colours. A test should check that a matching title carries both a bold span and a primary-colour span over exactly the query range. It should also check that the TextView's colour is the secondary one whether or not there is a match.